The photo picker classes use a local ImageItem and ImageBucket from the photoUtil package. Other photoUtils code already uses the photoUtils.item models. We want one shared item model across the bucket manager, activities and adapters, so lists passed between picker screens agree on type.

PhotoDataManager walks a MediaStore cursor and groups rows by bucket name into a LinkedHashMap. It creates an ImageBucket for each new name with an ArrayList<ImageItem>. For each row it fills an ImageItem with imageId, path and imagePath. Both types resolve to the photoUtil package today. Other picker code already references com.elvitec.android.health.photoUtils.item.PhotoItem, so the two models drift apart. The activities cast serialized "image_list" extras back to a list, and those lists have to carry a single type.

The lowest-risk fix is to point at the shared models rather than keep two parallel classes. I import ImageBucket and PhotoItem from photoUtils.item and build PhotoItem instances, which probably need the same imageId, path and imagePath fields. The bucket's imageList has to be declared as a PhotoItem list. I also update the callers: ImageBucketChooseActivity, ImageChooseActivity, ImageZoomActivity, ImageGridAdapter and BucketAdapter. A test should confirm that buckets still group by name in cursor order and that a selected list round-trips through the intent.